The waybill tracking screen does not build against the current code. It imports a log fragment from a bare `timeline` package and a `WaybillTrackFragment2` class. It also drives fragment transactions through single-letter methods (`b()`, `g()`, `y()`, `m()`) whose meaning is unclear, and it calls `release()` on the track fragment. The screen should compile and behave as described in its class comment: the log timeline shows first, tapping a tab swaps the content area between the log and the map track, and the map is released when the activity is destroyed.

Right now `WaybillTrackAct` builds one Bundle holding "orderId", "mmsi" and "orderState" and hands it to two fragments. It adds the log fragment to `content_layout` under the tag "waybillTimeLineFragment". The two tab handlers then swap between the log fragment and the track fragment. Each tab click takes a fresh transaction from `fragmentManager`. In `onDestroy`, after the null check, it asks the track fragment to release itself.

This fails in two ways. First, the fragments the activity depends on now live in `app.order.track` as `WaybillLogFragment` and `WaybillTrackFragment`. The activity still points at `timeline.WayBillLogFragment`, with its different casing, and at `com.tordaro.dri.module.order.ui.fragment.WaybillTrackFragment2`. Second, the transaction calls go through names like `fragmentManager.b()`, `fragmentTransaction.g(...)`, `.y(...)` and `.m()`. Their meaning is unclear and they are not the AndroidX API. From the argument shapes and the comments I can map them: `b()` starts a transaction, `g` with a container id, fragment and tag adds, `y` replaces, and `m()` commits. The initial setup adds the log fragment, and the tab clicks replace. The comment in `ontv_1Clicked` says it reuses the instance and tag from bindViews, which fits a replace. So I will use `beginTransaction`, `add`, `replace` and `commit` in the same places, keeping the same tags and container.

The track fragment's cleanup method is now called `releaseMap`, so the `onDestroy` call has to follow that name. I could add a `release()` alias on the fragment instead. I would rather keep a single name that says plainly it tears down the map. The other fragment file is changing alongside this one anyway. I will keep the null check, because `bindViews` may not have finished. The comment notes that release runs after `super.onDestroy`. I will leave that order alone rather than change lifecycle behaviour in a compile fix.

I am deliberately not changing behaviour beyond the renames. Each tab click still replaces with the same instances. Each handler still begins its own transaction, and the comment notes that it is stored again on every tab click. The shared Bundle is still handed to both fragments. One edge case deserves attention: with `replace`, the log fragment's view is destroyed when the user switches to the track tab. This was true before as well. Whether the fragments rebuild their state cleanly on re-attach is worth checking, but it is outside this change. Another concern is the `orderDetail.getMmsi()` and `getOrderState()` calls that build the bundle. The null check on `orderDetail` only comes later, so a null order would still fail before that check. I am leaving that as it is.

Other work goes with this. The new fragment classes in `app.order.track` must exist with no-argument constructors, read the same bundle keys, and expose `releaseMap`. Any other callers of the old class names should move to the new ones. That still needs a search across the project, and the old classes can then go.

A test should check four things. On launch, the fragment tagged "waybillTimeLineFragment" sits in `content_layout` and has the three arguments. After a click on `tv_track`, the fragment in the container is the track fragment under "waybillTrackFragment". Clicking `tv_timeline` brings back the same log instance. Destroying the activity calls `releaseMap` exactly once, and nothing crashes if setup never created the track fragment.